AdditionalGuestAmountDocument and its nested AdditionalGuestAmount no longer line up with the compiled schema type system they load from. The schema type handle names they look up no longer exist there, so the first use of either interface fails. Their static `type` must resolve against the current compiled schema so that parsing and creating additional guest amount elements work again.

Both interfaces set their static `type` by asking XmlBeans.typeSystemForClassLoader for the schemaorg_apache_xmlbeans.system.sB60BD0516D5EE4333EC4ED3D41662457 type system through their own class loader, then calling resolveHandle with a hard-coded handle. The type system name still matches, but the handles it now holds are different: "additionalguestamountc83cdoctype" and "additionalguestamount3527elemtype" replace the old "…0303doctype" and "…aeaeelemtype". The comments already warn that the handle must match exactly, so the fix is to point both lookups at the new handles. Sibling interfaces in the same package, such as AdditionalGuestAmountsDocument, RatesDocument, TextDocument, CommissionDocument, CancelPenaltyDocument and RatePlansDocument, need the same update in the same step.

I am also adding an explicit (SchemaType) cast on the resolveHandle result. Most of the sibling interfaces already have this cast, and resolveHandle probably returns a broader component type than SchemaType. A test should load AdditionalGuestAmountDocument.type and AdditionalGuestAmount.type, check that neither is null, and round-trip a small AdditionalGuestAmount element through the factory. This catches a mismatch at class initialisation rather than later.